The binder for ServicePriceActivity looks up each of its views through a Finder method that is only called `b`. The name says nothing about what the call does. It also sits next to the clearly named `castView` call on the same finder, and the sibling binders are moving to descriptive names. A reader can't tell whether a lookup is required or optional. Every field lookup and click-target lookup in this binder should go through the Finder's named required-view lookup, so the binder reads the same as the others. Ids, field assignments and click handling must not change.

Today the `bind` method of this binder runs the same three steps for each of its ten fields. It calls `finder.b(source, id, "field '...'")` and passes the result with the same id and description to `finder.castView`. It then casts the view to the declared type and assigns it to the target: `ExpendListView` for the three lists, `TextView` for the price and remind labels, `EditText` for `editPriceSubmit` and `edit`. The seven click targets use the same `finder.b` lookup with the description "method 'onViewClicked'". Each of those views is stored on the unbinder (`accessoryButton`, `serviceButton`, `otherButton`, `backButton`, `mainButton`, `submitButton`, `remindButton`). Each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(view)`.

The problem is only the name of the lookup. `b` is unclear, while `castView` is already spelled out a line below. The related binders are being moved onto the same vocabulary: the other ServicePriceActivity binder, LookServicePriceActivity and WorkOrderDetailStatementOrderFragment. Across them the entry point becomes `bind`, `finder.a` becomes `castView`, and `finder.b` becomes `findRequiredView`. This file already uses `bind` and `castView`, so the lookup is the one call left to bring in line.

I'll replace every `finder.b(...)` in this binder with `finder.findRequiredView(...)` and keep the arguments exactly as they are: the same `source`, the same numeric ids, the same description strings. "Required" fits what the binder assumes. Right after each lookup it casts the result and, for click targets, calls `setOnClickListener` on it without any null check. So an optional-style lookup that could return null would be the wrong choice. I also won't keep `b` as an alias beside the new name. Two names for one operation would bring back the ambiguity this change is meant to remove. The rest of the method stays as is: the `castView` calls, the casts, the unbinder fields and the debouncing listeners.

For edge cases, the description strings matter. They are what a failed lookup or cast would report, so they have to stay identical and keep naming the right field or method. The ids stay as numeric literals here even though the sibling binder uses `R.id` constants. Switching to constants is a separate concern, and doing it here risks pointing at a different view by mistake. The `editPriceSubmit` and `edit` fields stay cast to `EditText`. The LookServicePriceActivity binder casts its own fields of those names to `TextView`, and that difference belongs to each activity's layout.

Beyond this file, I still need to check that the Finder type these binders use actually declares `findRequiredView` with the same signature `b` had, meaning source, int id and description. If it doesn't, Finder needs the rename as well. Any other binder or helper in the project that still calls `finder.b` should be moved over at the same time, so the old name doesn't linger. The other binders in the same group are being updated alongside this one.

A test should bind a ServicePriceActivity whose layout contains every id. It should assert that all ten fields are non-null and of the expected types, and that clicking each of the seven stored buttons reaches `onViewClicked` with that view. A second test should bind against a layout missing one field id. It should check that the failure is raised during bind and that its message carries that field's description, for example "field 'mLvAccessory'", so the rename hasn't changed how a required lookup reports a missing view.